The Activities tab and its calculator need tests that check what the user actually sees, not just the data behind it. Three things matter. Each financial row should show its activity picture and each loan row its platform logo. The calculator dialog should span the full screen width, and no result figure should be clipped. The loan term field should hint "年". The on-screen keyboard should let a rate start with ".", which shows as "0.5" and recalculates. Deleting should never leave a lone "." behind. Each of these needs to be pinned down by a test.

Today ActivitiesJobsTest only checks text. It waits for row titles in the recycler view, counts views and banner pages, and reads the calculator results as strings. It never checks that a row's picture appears, and it never checks how big the calculator dialog is or whether its figures fit. The calculator test also types through an inline triple loop. That loop walks the rows of keyboard_keys and clicks the key whose label matches each character. I want to type more than once, so I'll move that loop into a small type(View, String) helper and use it again.

For pictures I'm dropping the approach the other tests used. They read Glide's request model by reflection (ProfileTest.glideModel), which only proves a URL was requested, not that anything was drawn. I'll use idleUntilDrawn together with StubServer.colour(path). This probably works because the stub server answers each image path with a solid colour that the test can wait for in the view's pixels. SystemSettingsTest, PlatformsTest and ProfileTest move to the same check, so glideModel and its reflection imports can go.

To reach a row's image I'll go through data binding. DataBindingUtil.getBinding on the view holder's itemView gives the row binding. A loan row is a RevLoanActivitiesItemBinding, whose image is icon. A financial row is a RevFinancialActivitiesItemBinding, whose image is ivActivities. The helper takes the path to expect: for financial rows it is "/" plus the activity's activity_pic, and for the loan tab it is "/" plus platform_logo. I check position 0 right after waitFor has seen the row text, so the view holder should already be laid out. I also add the check in the later scenario, after the idle that lets both first-tab answers land.

For the calculator I add three checks. The dialog decor width must equal the main activity's decor width. The term hint must read "年". assertWhole checks each figure for clipping: after a short idle it measures the text with the view's own paint and compares that with the width left after the total left and right padding. I run it on tv_income and on all four loan results, because those are the longest strings, such as "123274.77". Measuring with the paint is more honest than checking for ellipsis, because a fixed-width TextView can clip text without ellipsizing it.

The keyboard cases need some care. The keys probably type into whichever field has focus, so I clear et_loan_rate and send it an ACTION_DOWN touch before typing ".5". The field should then read "0.5". With the equal-principal option still selected and a 1.5 year term, the interest should drop from 4750.00 to 475.00, since the rate is a tenth of the 5 it had before. For deletion I set the field to "0." with the cursor after the "0" and press keyboard_delete. The field must end up empty, not ".".

These tests will fail until the app changes. The activity adapters have to load the pictures, the dialog needs a full-width window, the result views need room, the term field needs its hint, and the keyboard's dot and delete handling needs fixing. Those fixes belong in the screens, while this file pins down what the user sees.